Our Robolectric tests set up preconditions, such as registering a user, winning a prize or enrolling in an activity, by POSTing straight to the server replacement. Today that is done by several near-identical helpers spread across test classes. The shared one declares a checked exception, so any test that polls it inside a waitFor lambda, or reads its result through a small helper, needs its own try/catch. We want one shared precondition call that every test can use anywhere, including inside lambdas, without that wrapping.

The base class's api(action, keyValues) builds a form body, POSTs it to the server replacement under its api path and returns the response body. It declares "throws Exception", only because URLEncoder.encode with a charset name, getBytes("UTF-8") and the connection calls throw checked exceptions. That one declaration has led to copies. MyAreaTest and MemberLoginTest each carry their own post helper, DiscoverBase has an ask wrapper that turns exceptions into RuntimeException, and FaqTestBase's data wraps api in a try/catch. I want api itself to throw nothing checked, so that all of these can go. I will pass StandardCharsets.UTF_8 to URLEncoder.encode, which removes one checked exception outright. The connection, write and read go inside a try that catches IOException and rethrows it as UncheckedIOException. The unsupported-encoding exception from getBytes("UTF-8") is an IOException, so it is caught there as well. The signature then drops its throws clause.

After that, the callers switch over. MyAreaTest's post took paths that start with "api/", so those calls drop the prefix. One difference matters: MyAreaTest's post read the error stream when the status was 400 or more, while api only reads the input stream. A 4xx or 5xx answer now surfaces as an UncheckedIOException and not as a body, so I need to check that no test depended on reading an error body. MemberLoginTest's post pointed at a different host than api does, which also needs a look so that its calls still reach the server replacement. The test suite itself is the check. The existing tests must still pass, and a lambda inside waitFor that calls api must compile without a try/catch.